The naming in `insertOrEditSize` reads the wrong way round. The list parameter is called `size` and each element in the loop is called `sizes`. That makes the method hard to read and easy to misuse when editing. The list should carry a plural name and each element a singular one, with no change in behaviour.

Right now `insertOrEditSize(List<Size> size)` loops with `for(Size sizes:size)`. For each element it reads the sizeid, unescapes the name into a local `sizesname` and sets it back. If the id is null or empty, it generates an ID through `ProcedureDao.generateTableID36(2)` and calls `insertSelective`. Otherwise it calls `updateByPrimaryKeySelective`. The logic is fine. The problem is only that plural and singular are swapped, so every line that touches the element reads like it touches the collection. I'll rename the parameter to `sizes`, the loop variable to `size`, and the local to `sizename`. I'll keep the control flow, the unescape-before-both-paths rule and the transactional annotation exactly as they are.

Java parameter names don't affect callers, but the interface `ISizeService` declares the same misleading name and its Javadoc describes the list. I'll rename it there too so the two match. There's nothing new for a test to pin down. Any existing test of the insert and update branches should still pass unchanged. I'll still check that every reference inside the loop now points to the element and none to the list.